Several branches of the event dispatch in class m_2 carry confusing local names and needless temporaries. A `ListenerHost` is named `callback`, `listenerSet` is copied into a local just to send one event, and the payload is aliased as `lock`. The branches should read clearly and behave exactly as they do now.

In the dispatch `when`, branch 22 casts `holder.payload` to `ListenerHost` but names it `callback`. That reads as if the object itself were the callback, when it only holds the `listener`. I'm renaming it to `host`, so `host.listener.onPlayerStateChanged(playerState)` says what it is. Branch 24 copies `impl.listenerSet` into a local only to call `sendEvent(25, StateEvent(playerState))`. I'll call it directly on `impl.listenerSet`. The assignment of `impl.playerState` still comes first, so the comment about listeners seeing the new value stays true. Branch 26 aliases `payload` as `lock` before an empty `synchronized` block. Locking on `payload` directly takes the same monitor, so the memory-visibility effect of that empty block is unchanged.

These are pure readability edits with no behavior change. I'm leaving the empty synchronized block in place rather than removing it, because its purpose is unclear and dropping it could alter ordering. Existing tests covering listener notification for codes 22 and 24 should keep passing. A test worth pinning down is that a listener reading `impl.playerState` during the 25 event sees the new state.